App icons in several lists and cards are loaded through the image loader's thumbnail path. These include the app chooser, command list, timed tasks, map chooser and slot editors. The icons come from the AppInfo2 results returned by BaseRequest, including online lookups. They should load the same way any ordinary image loads, with the default app icon still used as the placeholder, so that icon display is handled uniformly everywhere these lookups appear.

AppChooseAdapter2 takes the result of an icon lookup, casts it to a List<AppInfo2>, and, when the list isn't empty, hands the first entry's getAppIcon() to ImageLoaderUtils.loadThumbnail together with the ImageView and jovi_va_default_app_icon. The same call sits in the nested BaseRequest.getOnlineIcon fallback and in the later online callback. If the online list is empty, the code calls icon.setImageResource with the default drawable directly. I want every one of these icon loads to use loadImage instead. I'm assuming loadImage takes the same context, URL, view and placeholder arguments, which is how it's called elsewhere. I still need to check that it handles whatever getAppIcon() returns as well as the thumbnail path did.

I'm renaming the call at each site rather than changing loadThumbnail's behaviour inside ImageLoaderUtils. Other callers may really want thumbnails, and changing it centrally would quietly affect them. This rules out a one-line fix. The same replacement has to go into CommandListAdapter, TimeTaskAdapter, MapChooseCardView, EditCommandSlotActivity and EditSkillSlotActivity. The skill-slot activity also switches its tint helper from DrawableUtils to TintDrawableUtils.getTintDrawable, and I should confirm that class exists with that signature.

Edge cases stay as they are: an empty list still leads to the online lookup, the default resource or only a log line, and data == null still does nothing. The TimeTaskAdapter and MapChooseCardView loops still load every entry, so the last one wins. A test should check that a non-empty result loads the first entry's icon URL through loadImage with the default placeholder, and that an empty online result shows the default drawable.